When copying the request properties fails in the delete-qualification-name maintain service, the error is only printed to the console and the caller still gets a response with no code or message. The failure should be logged properly and reported to the caller instead of returning an empty success-looking response.

Right now the try block copies the incoming request into a UmcSupQualifNameUpdStatusAbilityReqBO, calls updStatusSupQualifName, and fills rspDto with the UMC code and description. Only a BeansException is caught, and the catch just calls printStackTrace. So when the copy fails, the UMC service is never called, and rspDto goes back with code and message unset. A caller can't tell that apart from a real outcome, and the error goes to stderr instead of the application log.

I'll log the exception with log.error, passing the exception so the stack trace is kept, and then rethrow it. I'd rather rethrow than invent an error code, because the other failures from updStatusSupQualifName already propagate uncaught, and this keeps both paths consistent. BeansException is unchecked, so the method signature stays as it is. I still need to check that the class has a usable log field. The comment above the try needs updating to match. A test should force the copy to throw a BeansException and check three things: the exception reaches the caller, updStatusSupQualifName is never invoked, and no response without a code is returned.